The response callbacks, PaymentPreparationCallback among them, implement an interface with unclear names (q_2.b_2 and its method k) from a j1 package. They should implement Volley's own listener types. That way readers and tools can tell these are HTTP response handlers, and the callbacks line up with the real library API.

PaymentPreparationCallback currently implements q_2.b_2 and overrides k(Object). Its body switches on kind: kinds 0 and 1 route a Payment into selectedCardAlt or selectedCard, and any other kind spreads a PaymentPreparation over the view model. The interface it implements has opaque names that hide the fact that this is a Volley Response.Listener. So I am switching the import to com.android.volley.Response and renaming the override to onResponse(Object). The switch body stays the same. I keep the raw Listener type instead of adding generics, because the body already casts per kind, and a typed parameter would not fit the different payload types.

This only works if every implementer and every caller moves over together. The other callbacks (PaymentCallback, the membership and poll handlers, RequestCallback with its error side renamed to onErrorResponse(VolleyError)) get the same treatment. Anything that still calls k or c on these objects needs a look. A test should check that each kind still routes to the same field through onResponse.